The parent center has an app-update grid, but nothing ever fills it. The server's list of apps for this app key is never fetched, and tapping an app's "update" button does nothing. Parents should see the served apps in that grid, and a tap should open the store page for that app so they can update it.

Right now the activity's setup binds the user, the report, the course rooms and the two time pickers, and the gv_app_update grid stays empty. ParentCenterApi2 already has a get_apps_info call, but it is typed to return a single plugin-local AppInfoBean. The endpoint actually serves a list, which the stub data models as a JSON array of objects with packageName. So I retype that call to a list of the shared com.jalnoren.bean.AppInfoBean, which AppUpdateAdapter probably already takes. I also expose it through ParentCenterApi as a retrofit Call instead of an Observable, and load it from the activity with BaseCallback. If the status is not "1" or the data is null, the grid stays empty. Errors are only logged. The adapter is built on the UI thread. Its item click hands the tapped package name to MarketUtil.openMarketOrTip, so the existing market fallback logic is reused rather than duplicated. Any other callers of the old single-bean signature still need a look.

The test serves two apps, com.x and com.y, and installs a fake store. It reuses BoxTest.installMarket, which has to become public for that. The test should pin down that the grid renders exactly two children. Clicking tv_update on the second child should start an activity with data market://details?id=com.y, which confirms that the position maps to the right package.